Every test that pulls a list to refresh or load more casts the view to SmartRefreshLayout and pokes autoRefresh or autoLoadMore itself. Only one test waits for the layout to settle first. The pull should behave the same and reliably across the suite, in one place.

In the account list test, after deleting the third account through the batch endpoint, I cast the view found by R.id.refreshLayout to SmartRefreshLayout and call autoRefresh directly. The import exists only for that cast. The same pattern is spread across the drama detail, VIP, messages, earnings, home feed and library tests. Only the withdraw history test guards the pull by waiting for RefreshState.None before calling autoLoadMore. The layout probably ignores an auto pull while it is still animating a previous one. That would make the bare calls race and leave some waits timing out.

I want the refresh and load-more helpers on the shared test base that every suite already extends, rather than copying the settle-wait into each file. They should take the found view directly, so call sites need neither the cast nor the import. The local loadMore in the history test can then delegate to the shared one. Here, the test should still pin down that the list reloads to exactly two rows once the third account is gone.